When a graffiti file contains an item whose pen type is not 1, the loader skips too far and misreads or loses the items after it. Items that cannot be decoded should be skipped exactly, so the strokes that follow still load correctly.

The item loop reads the item header first, including the pen subtype via readShort, and bumps fileCount for those bytes. Then it either decodes a type-1 curve through readCurv or calls fis.skip(itemSize). The declared itemSize probably counts the whole item, header included. Skipping the full size after part of it has been consumed overruns into the next item, so fileCount and the stream drift apart and every later item is read from the wrong offset. The ent loaders in both presenters do the same skip of the full length, so they need the same correction.

The fix is to skip itemSize - 8, treating 8 bytes as the header already consumed. The type-1 path is left alone, since readCurv is bounded by nextItemPos + itemSize. Another option is to seek to an absolute position computed from nextItemPos, but the loop already tracks progress through fileCount and the bytes skip returns, so subtracting the header keeps the same style. If itemSize were ever below 8, skip would get a negative count, which probably skips nothing. A test should load a file with an unsupported pen type item followed by a type-1 item, and check that the second stroke loads with the right points.